The Java restart lambdas for the bilingual text composables call them on a class named BilingualTextKt, under the plain names BilingualText and TranslatedText. The compiled Kotlin does not offer those names, so the Java side does not link. Kotlin callers must keep working unchanged.

BilingualText and TranslatedText are top-level composables in app.galvilio.ui. The Java restart lambdas, such as LiukScreenLambda, refer to them on a facade class named BilingualTextKt. Its fields hold colours as plain longs and now use the real Modifier and FontWeight types. Two things can break that link. First, the facade class name comes from the source file's name, and that name may not be BilingualTextKt. Second, parameters of value-class types such as Color are passed as longs, so Kotlin probably mangles the JVM method name with a hash suffix. Java cannot call a method by that mangled name.

I pin the facade with a file-level JvmName of "BilingualTextKt". I also put an explicit JvmName on each of the two functions, with a comment on BilingualText saying the Java lambdas call it by that name. Renaming the file would only fix the class name, not the mangling. Kotlin call sites resolve by the Kotlin name, so MockQuestionCardLambda and the others are unaffected. A useful check is that the Java lambdas compile against these names, and that a recomposition through LiukScreenLambda reaches BilingualText without a linkage error.